The interface for a drawer/pager page is named `PageCreator`, and the controller and service types are named `Operator` and `WebMaster`. These names hide what the objects actually represent. The interface should carry a name that says it describes a section entry. Every user, including the drawer's id matcher, should refer to it by that name, so the navigation code reads consistently.

EntryIdMatcher is a OneArgFunction. Its untyped apply casts the argument to PageCreator and hands it to a typed apply, which returns whether e.id() equals resolver.id. That result is used to pick the drawer title. The logic is correct. Only the type name is misleading, and the rename has to happen everywhere at once, or the casts and imports will stop compiling.

I am renaming the interface to SectionInfo rather than adding a new interface beside it. Keeping both would leave two names for one concept, and CreatorImpl would have to implement both. Behaviour does not change here: the id comparison, the cast and the boolean result all stay the same. The other parts of the same rename go in alongside it. These include CreatorImpl, CreatorTraits, EntryIdPredicate and EntryPagerAdapter, plus the Operator→WebTabController and WebMaster→WebMasterService renames.

The build probably catches most leftovers. Reflective, serialized or string-based references to the old class name still need a look. A test should confirm that the matcher still returns true only when the ids are equal.